The Redshift function provider test file builds its expected SQL strings from three private constants for the quoted column references of the items table, but the constants are named I, N and O. Single letters say nothing about which column they stand for, and I and O are easy to confuse with 1 and 0 in strings such as "$I = ?". Please give them descriptive names that match the columns they represent, and update every use in the file. The tests must keep asserting exactly the same SQL; this is readability only.

The test class builds its expected SQL out of three private top-level constants. They hold the fully quoted column references for the items table: "items"."id", "items"."name" and "items"."note". They are called I, N and O. They are interpolated throughout the file: in the concat, locate and regexp checks, the date and time extraction checks, the LISTAGG group-concat checks, the UPDATE assertion, the MERGE heads used by upsert, merge and mergeSelect, and the list of EXTRACT parts.

The problem is readability, not behaviour. A reader sees "$N || '-' || $O" or "ON ($I=S.\"id\")" and has to jump back to the top of the file to learn which column each letter means. O also looks a lot like 0, and I like 1 or l, inside dense SQL literals. "WHERE $I = ?" in the update assertion is a good example. The letters do loosely match the column names, but only by a single character each, and that hint gets lost once the strings grow long.

I will rename them to ID, NAME and NOTE, one for each column, and keep them as private const vals at top level. Their values stay exactly the same. I considered dropping the constants and writing the quoted identifiers inline. That would make every expected string longer and noisier with escaped quotes, and the file clearly prefers short interpolations. I also considered building the references from Items.id and friends at runtime. That would tie the expected strings to the quoting logic under test, which defeats the point of writing the SQL out literally. A plain rename keeps the literal expectations and fixes the naming.

There are two things to watch. In the EXTRACT builder, the lambda uses $it as the part name and the column constant as the FROM target, so that constant has to become $ID and must not clash with anything. In Kotlin string templates, $ID followed by a closing parenthesis, an equals sign or a space ends the identifier cleanly. The same goes for $NAME and $NOTE before commas, spaces and ')'. None of the new names is directly followed by a letter or digit that could extend the identifier, so there is no need for ${} braces. I also need to be sure the new names do not shadow anything. Items, Source, fp, tx, sql and rejects are all different names. The local val called sql in upsert is a separate identifier from the constants. Uppercase ID, NAME and NOTE are clearly different from the lowercase Items.id, Items.name and Items.note properties. The literal \"name\" in SET clauses and \"id\" in the S.\"id\" references are plain column names, not table-qualified. They were never written with the constants and should stay literal.

The rename has to cover every use in the file. That includes functions, groupConcat, updateAndDelete, upsert, merge and mergeSelect. The constants are private, so nothing outside this file can refer to them, and no other file needs to change.

For verification, the tests' meaning must not change. Every assertion should still compare against exactly the same SQL text. The best check is that the whole class compiles and passes just as before. A compile error would show a use I missed, and an unchanged pass would confirm the interpolated strings are still identical.